The prop shop dialog registers its play button and each prop entity with itself through explicit casts to org.anddev.andengine.entity.scene.c. Those casts clutter the code and tie it to an unclear engine type. The dialog should simply pass the button and prop entities directly, and behave exactly as it does now.

Right now PropShopDialog's constructor calls this.a(...) on playButton and on each propEntities[i], casting each one to org.anddev.andengine.entity.scene.c first. Shortly after, it calls this.c(...) on the same objects with no cast, so the cast is only there to pick an overload of a or satisfy its parameter type. If PlayButton and the prop entity class already extend or implement c, the cast is redundant. If a has another overload the objects also match, the plain call could resolve ambiguously.

I plan to drop the casts and pass the objects directly. I still need to check that PlayButton and the prop entity types really are subtypes of c. I also need to check that the inherited a overloads in ShopDialog and its parents don't make the uncast calls ambiguous or bind to a different method. That may mean adjusting those classes or the a signature elsewhere. The test to write is that the dialog still registers both the play button and every prop entity, and each still gets its touch handling.